On the notifications screen, answering the system notification-permission prompt only works halfway. A refusal leaves the in-app prompt open, and a grant never tells the screen's view model that the notifications banner was accepted. Any answer should close the prompt, and a grant should also record the acceptance.

Right now the launcher from rememberLauncherForActivityResult copies the result straight into the remembered flag with isLoggedIn.value = isGranted. The odd name aside, this flag is what marks the prompt as answered. A grant therefore sets it to true, but a denial sets it to false, so the prompt stays up after the user has already answered. The view model never learns of the grant, so NotificationsScreenEvent.OnAcceptNotificationsBanner is never dispatched.

I'll move the callback into a small (Boolean) -> Unit class that takes the view model and the flag. On acceptance it dispatches OnAcceptNotificationsBanner, and on any answer it sets the flag to true. Editing the inline lambda would also work. A named class, though, keeps the rule "close on any answer, send the event only on a grant" in one place where it can be checked directly. A new instance is built on each recomposition, which is probably fine because the launcher keeps its latest callback. A test should deny POST_NOTIFICATIONS, tap "Turn on", and check that the prompt closes even after a refusal.